The theme-loading fragment no longer builds against the rest of the module. It refers to retry buttons named primaryRetryButton and secondaryRetryButton, which the load-theme layout binding does not provide. It calls the stream container's multi-card check as a method. It also exposes the parent's internal view model through a public property. The fragment should compile again and keep working as before. Progress shows for multi-card feeds. The API-error and no-network panels each have a working retry button. Empty and Failed states still tell the parent to stop.

Right now LoadThemeFragment binds the stream, registers click listeners and reacts to ThemeState events. It refers to primaryRetryButton and secondaryRetryButton, but the LoadThemeBinding it inflates now exposes the real views: aacProgressBar, the aacApiError and aacNoNetworkError panels, and their buttons aacApiErrorButton and aacNoNetworkButton. So onPrimaryClick goes on aacApiErrorButton and onSecondaryClick on aacNoNetworkButton. isThemeLoaded calls isMultiCardFeed() as a function, and the container probably exposes it as a property now, as it does pollingInterval elsewhere. parentViewModel is a public val whose type, AACSDKViewModel, is internal. Kotlin rejects that, so the property has to become internal.

The helpers bindStream, showProgress, showNoNetwork and showApiError currently take the binding as their first argument. I'll call them as receivers on the binding instead, so the fragment reads getBinding().showProgress() and similar. Those helpers need to exist in that form. I still have to check where they live and confirm their signatures match, including bindStream taking the container and the loaded flag. I'm keeping the try/catch around bindStream so StreamUnavailableException still leads to postStateEvent. handleState's logic stays the same. Ready applies the theme whatever the feed type. Progress and error panels appear only when isThemeLoaded is true. Both Empty and Failed always call parentViewModel.postStop.

A test should inflate the fragment under an AACSDKFragment parent and check four things. Loading shows the progress bar only for a multi-card feed. Empty shows the no-network panel and Failed shows the API-error panel. Each retry button triggers its own handler. postStop is posted for Empty and Failed even when the feed is not multi-card.